The activity fields that hold the coin prices for unlocking a search result are named maxRetries and retryIntervalMs, as if they were retry settings. Readers of the search result adapter are misled. Rename them so the names say they are the regular and VIP invitation prices.

The adapter's unlock path reads activity.maxRetries as the regular coin price and activity.retryIntervalMs as the VIP price. For a VIP user it replaces the first with the second through a local named adCoins. The callback dispatcher fills these fields from remote config keys invitationRegularPrice (default 100) and invitationVipPrice (default 300). Nothing about them involves retries, intervals or ads. The names are simply wrong, and the comment above the branch repeats the wrong names. Nearby fields have the same problem: billingReady really means profiles are stored, and pendingCount, selectedIndex and retryCount hold IAP coin levels.

I am renaming the fields to regularInvitationPrice and vipInvitationPrice, and the local to vipCoins. I am also updating the comment. The dispatcher and the activity declaration need the same renames, along with the other misnamed fields. Behaviour stays the same: a VIP user is still charged the VIP price, and everyone else the regular price. A test should check both branches against the config defaults. Any other readers of the old names still need a look.